In the plan migration profile list, the "matches you" badge sometimes shows on profiles that don't match the investor. Once it appears on one row, scrolling can carry it over to other rows. It should only show on the profile that actually matches.

In the view holder's bind for ProfilesInvestor, fixedMatchesYouLayout is made visible when data.matches is true, but nothing ever hides it. RecyclerView reuses view holders. A holder that once bound a matching profile keeps the badge visible when it is later bound to a profile where matches is false or null. That is probably why the badge shows up on the wrong rows while scrolling.

The fix is to always set the state in both directions. I use an else branch that calls gone() from the same extensions package that already provides visible(), so the layout takes no space when the badge is hidden. I choose gone over invisible on the guess that the hidden badge shouldn't leave an empty gap, though the layout may still need a look to confirm. Null matches counts as not matching, because the check is against true. A test should bind a matching profile and then a non-matching one on the same holder, and assert that fixedMatchesYouLayout ends up gone.